Parts of the screen sometimes fail to repaint. When one thread marks a region dirty while the render loop is taking and resetting the pending dirty area, the mark can be lost. The loop may read part of a half-written rectangle, or clear a union that was just widened, and the new region is then never redrawn until something else invalidates it. Marks made from any thread should always be either painted in the current pass or kept for the next one.

The render loop in AppContext copies canvas.dirtyX, dirtyY, dirtyWidth and dirtyHeight into locals and then zeroes all four fields. The method that marks an area dirty reads the same four fields, unions them with the new rectangle through MiscUtils.unionClipped against clipRect, and writes the result back. Neither side holds a lock. These are two multi-field read-then-write sequences on shared state. If markDirty runs between the loop's reads and its clears, the widened rectangle is wiped. If the loop runs in the middle of markDirty's four writes, it can take a mix of old and new coordinates. The existing comment says marks made after the read are kept, but nothing enforces that.

I will wrap both the snapshot-and-clear and the union-and-store in synchronized blocks on this.repaintLock, the lock markDirty already uses to wake the loop, so each sequence is atomic to the other. Marking the fields volatile would not be enough, because the problem is the compound update, not visibility of a single field. The lock should cover only the field access, not the painting that follows. A null union still leaves the fields as they were, and the wake-up stays outside the block. The loop reads canvas.dirty* while markDirty writes this.dirty*, so I need to check that canvas and this are the same object and that repaintLock is the right monitor for both.

A test should have one thread mark dirty many times while the loop drains, and check that no mark is dropped.